In the Hong Kong search results, loading more can crash when no list is held yet, because `info` is force-unwrapped. It can also skip a page, because the page counter advances even when a response has no items. Load-more should page correctly and never crash.

In `onResult`, `pageNum` goes up on every response, even when `getList("items", ...)` returns null. So an empty or malformed response still moves the cursor, and the next load-more asks for the page after one we never received. In the load-more branch, `info!!.size` throws if `info` is still null. That can probably happen when a load-more fires before any first-page result has been stored. Even if we got past the check, `addAll` on a null `info` would add nothing.

I'll advance `pageNum` only when `list` is non-null. I'll treat a null `info` as size 0 in the total comparison, and if `info` is null, take `list` as the held list instead of appending to it. The existing comparison stays strictly less-than against `total`, and the refresh branch is unchanged. `total!!` is still force-unwrapped. It is always assigned just above, with a fallback of "0", but `toInt()` would still throw on a non-numeric string, and I am leaving that as it is. Tests should cover three things: a null items response leaves `pageNum` unchanged; load-more with a null `info` adopts the list without crashing; and with 45 items held against a total of "45", nothing more is appended.